The response decoders in the subsonic provider and elsewhere each get the previous-path-index context for errors from a different helper class. These classes include ReaderPathUtils, JsonReaderPaths, ReaderUtils, ReaderPaths, JsonPathUtils and ZalnevelUtilsKt. Consolidate on one shared error-context helper so error reporting is consistent and easier to maintain.

In Starred2ResponseResultDecoder, both failure branches call ErrorReporter4.throwWrapped with a location from ReaderPathUtils.withPreviousPathIndex(reader). One branch uses code 11 when constructing Starred2ResponseResult throws. The other uses code 7 when subsonic-response is missing. Sibling decoders do the same thing through differently named helpers, such as JsonReaderPaths in GenresResponseAdapter and ReaderPathsKt in OpenSubsonicExtensionsResultCodec. That scattering is the problem. I'll point every call site at one ErrorContext.withPreviousPathIndex. I'll leave the codes, messages, cancellation rethrow and trailing return null alone, so only the helper's owner changes.

The old helpers probably all compute the same thing. Before deleting any of them, I still need to check that their behaviour matches, especially for readers at the root or with an empty path. Other decoders that aren't open yet need the same swap. A test should check that the missing-member and construction-failure errors still carry codes 7 and 11, the same messages, and the same path as before.